The refund-deposit view model handles amounts inconsistently. Validation and refunding take amounts in yuan, but the refund result already reports cents: a request for 500 returns 50000. The amount a caller passes in should use the same unit, cents, that the result returns. That way a value flows through check and refund without any conversion.

Right now the test calls checkRefundDepositAmount(2001) and expects the "最多可退还2000元" refusal. It then calls checkAndRefund(500) and expects getRefundDeposit() to return 50000, and finally checks 1501 against "最多可退还1500元". So the input is in yuan while the refund VM reports cents. Somewhere in the view model, probably before the request goes out, the yuan value is multiplied by 100. I want the inputs to be cents end to end, so checkRefundDepositAmount and checkAndRefund should take cents and drop that internal scaling. The callers and the request code in the other files need the same adjustment. The user-facing description stays in yuan, so the limit text has to divide by 100 when it is formatted.

The test should pin down the boundary, with 200100 refused as over a 2000元 limit and 50000 refunding exactly 50000. Once 50000 is refunded, 150100 should be refused with "最多可退还1500元". That shows the remaining balance is tracked in the same unit. The assertions on the message strings stay unchanged.